In the sunset prediction card, the four Lottie animations are held in variables named composition0 through composition3. Those numbers say nothing about which animation each one is. Because of that, the score-to-animation mapping is hard to read and easy to get wrong. This is especially true since composition0 is used for the top score band, not the lowest. I want the names to say what each animation is, with no change in behaviour.

Right now SunsetPredictionCardContent remembers four Lottie compositions in a fixed order: guy_photo, sad_cat, cat_tv, dog_selfie. The order is fixed so the composable call order stays stable. A when block then picks one by scorePercentage.intValue. At 25 or below it uses composition1 (sad cat). At 50 or below it uses composition2 (cat TV), and at 75 or below composition3 (dog selfie). Anything else falls to composition0 (guy photo). The numbering follows declaration order, not score order. That is why a comment has to warn that composition0 means great rather than poor. Anyone changing the thresholds has to cross-reference the raw resource names to know what they are picking.

I'll rename each variable after its resource: guyPhoto, sadCat, catTv, dogSelfie. I'll leave both the declaration order and the when branches exactly as they are. Reordering the remember calls so the indices match score order would also fix the confusion. But it changes the call order the comment deliberately keeps fixed, and the names would still be opaque. The inline comment that mentions composition0 needs to say guyPhoto instead. The thresholds and the mapping stay the same, so a test only needs to confirm that each score band still shows the same animation, including the boundary values 25, 50 and 75.